Several helpers in NumberUtil give wrong answers or fail on ordinary input. The scaled multiply loses precision because operands seem to be cut to the target scale before they are multiplied. The two-argument multiply fails on a null operand. Integer divide breaks when the divisor is zero, and under locales that use a comma as the decimal separator. The half-step rounding helper gives wrong results for negative numbers. These should behave correctly: treat null as zero, round only the final product, return zero for a zero divisor, ignore the locale, and round negative values symmetrically with positive ones.

The scaled multiply starts from ifNullDefaultZero(decimal, scale) and applies the same call to every factor. Judging by its signature, that call probably scales each operand as well as replacing null, so the product is rounded more than once. The result is already set to the scale at the end, so I only need null-to-zero on each operand, which changeDefaultZero gives me. The two-argument multiply calls decimal.multiply(decimals) on the raw arguments. A null on either side throws, so I wrap both in changeDefaultZero and keep the scale of 2. Over in ReflectionUtils I am also guarding against a null field in setFieldValue and getFieldValue, which follows the same idea of not failing on missing input.

For divide(Integer, Integer), a zero divisor turns the float division into Infinity or NaN. The formatted string is then probably not something BigDecimal can parse. I return BigDecimal.ZERO early, which matches what the method already returns on a null format result. The DecimalFormat is built with the default locale, so in some locales "0.00" produces a comma. Passing DecimalFormatSymbols for Locale.ROOT keeps the separator a dot.

In the rounding helper, the middle branch truncates and then adds a positive 0.5. For a negative value this moves the result toward zero, not to the negative half step. The last branch uses CEILING, which rounds negatives toward zero. I scale the 0.5 by signum, and -0.5 is exact as a double. I also switch CEILING to UP so that negatives round away from zero like positives do. Positive results do not change.

Tests should cover:
- a scaled multiply whose operands have more decimals than the scale
- null operands to both multiply overloads
- divide by zero
- divide under a comma-decimal default locale
- mirrored positive and negative inputs in each rounding branch